The cashier API client always talks to one hard-coded backend address and ignores the backend the device was paired with. A device set up against a different backend sends its cashier calls to the wrong server. Cashier calls should go to the saved backend, with the current default kept as a fallback.

Right now CashierApi.service builds its base URL from a fixed string. It trims it, appends a trailing slash if one is missing, and then rebuilds the Retrofit client and session store whenever that normalized URL differs from the cached baseUrl. Pairing now stores a backend URL in the device prefs, and DeviceManager exposes it through getBaseUrl. So the cashier client should read the URL from there and fall back to the fixed string only when nothing has been saved. I don't want a separate setting or a parameter on service(). Callers already pass a Context, and DeviceManager needs nothing more.

The trim and slash normalization must apply to the saved value too. A user-typed URL may lack the trailing slash, and the refresh URL is built by plain concatenation. Because the rebuild is keyed on the normalized URL, changing the saved backend probably replaces the client on the next call. Clearing it falls back to the default. A test should pin down three things: with no saved URL the default is used, a saved URL without a slash gets one, and changing the saved URL rebuilds the client.